The product comment screen still uses the old progress/countdown abstraction and the old request callback type, while the other presenters are moving to the shared countdown contract and `ResponseSubscriber`. That leaves two parallel ways to do the same thing. The comment presenter should use the same countdown and callback types as the rest. Its behaviour should not change: the countdown is started on a successful product load, and it is torn down when the view detaches.

Today `CommentPresenter` holds a `ProgressContract.Progress` that it creates lazily as a `ProgressPresenter(getView())`. It creates it only inside `onSuccess` of `requestProduct`, and only when `progress` is null and `destroyed` is false. In `detachView()` it sets `destroyed`, calls `dismiss()` on any existing progress and nulls the field. Both `requestProduct` and `requestProductDetail` take a `ResultCallback<ApiResult>` built from `getContextLoader()`. The other presenters, such as `EmailBindPresenter` and `TokenPresenterImpl`, are switching to `CountDownContract.Progress`, `SmsCountdown` and `ResponseSubscriber`. So this class has to follow, or it ends up the last user of the old types, and the model signatures probably no longer accept `ResultCallback`.

I keep the control flow exactly as it is and only swap types. The field becomes `CountDownContract.Progress`, construction uses `SmsCountdown(getView())`, and teardown calls `destroy()` in place of `dismiss()`, because that is the release method the new contract offers. The `destroyed` guard still matters: a success that arrives after detach must not build a new countdown. Both request calls move to `ResponseSubscriber<ApiResult>` with the same loader. The product model contract probably needs a look so its method parameters match. A test should confirm four things: a success after detach creates nothing, detach calls `destroy()` once and clears the field, a second success reuses the same instance, and the detail load still routes through the shared subscriber.